In BlobClobStreamTest, the local variable that holds the row key bound to parameter 1 of the insert is named `setRange`. That name suggests a range or setter, not a row number, so the test is harder to read. Rename it to say what it is, with no change in behaviour.

The test prepares an insert statement and runs it twice. First it binds 0 to parameter 1 with nulls in the binary and character columns. Then it binds 1 to parameter 1 and sets the streams. The comment already says row 0 holds nulls and row 1 holds the streams, so the int is plainly a row key. The name `setRange` hides that, and a reader could think it limits a range of something. I'll rename it to `rowNum` so it lines up with that comment.

This is a pure rename inside one method. The values 0 and 1, the setNull calls, and the setBinaryStream call with fileSize all stay as they are. I still need to check the rest of the method for later uses of the variable, since any remaining `setRange` would break compilation. No new test is needed, and the existing test should pass exactly as before.